The fragments' `viewModel` and `binding` currently come back as a generic type, so every caller in the checkout UI casts them by hand: `as ProductDetailViewModel`, `as PostDetailBinding`, `as FragmentCheckoutBinding`, and so on. The casts clutter the code and hide mistakes until runtime. Callers should get the correct concrete type directly, so the compiler checks the access and the code reads cleanly.

In `AttributesObserver`, every access to the fragment's view model is written `(fragment.viewModel as ProductDetailViewModel)`. That happens for `defaultSelections` when removing the old pair and adding the new one, for `productDetail().attributes`, for the local `viewModel`, and for `optionRows`. The casts exist only because the fragment exposes `viewModel` under a less specific type. A wrong cast would only fail at runtime with a ClassCastException, never at compile time. The same pattern shows up in `VariationsSetup`, `DetailsClickListener`, `ViewClickListener` and `ActionClickListener`, and it also applies to bindings.

The fix belongs at the source. I will make the fragment's `viewModel` and `binding` carry their concrete types, probably through the base fragment's generic parameters, and then drop the casts and the imports that no longer get used. Adding a typed helper getter beside the untyped one would keep two ways to do the same thing. The fragment declarations themselves still need a look to confirm they name the right types, and any other callers, such as the Java listeners where some casts remain, will still compile.

Behaviour should not change. The same selection replacement and variation rebuild still run. Tests should pin that `defaultSelections` keeps one entry per attribute name, and that `updateVariations` runs only when `matchVariation` succeeds.